When the live-data screen for a WH gateway is paused and then resumed (for example after a screen lock), it can end up with more than one background loop polling the gateway. Only one refresh loop should run after a pause and resume, so the gateway is not polled twice. A test should guard this.

Today onResume clears stopThread and starts a fresh re_readdata16s thread every time. The loop checks only stopThread. A pause on its own, such as a screen lock, never sets that flag, so the old loop keeps running. Even when the flag was set, a slow loop that has not yet exited sees it cleared again by onResume and carries on. Either way, two loops end up polling. I'll keep a volatile reference to the newest loop thread, set in onResume. Each loop runs only while stopThread is false and it is still the current thread. A replaced loop then ends by itself. This is better than setting stopThread in onPause, which would not help with the race against a loop that has not yet exited.

In the screens test, after the gateway screen goes through restart, start and resume, I'll wait until exactly one thread's stack contains a frame from a class ending in TcpMainActivity$re_readdata16s. Only after that will I check the displayed values. Counting by stack frames avoids touching private fields. I use a wait rather than a single check because the replaced loop needs time to reach its loop check and exit.